The pickup settings form still reads and writes the old settings holders. Auto-play flags and pickup filters now live on the character class, general auto options live in the game config, and storage, on-screen notices and the main canvas have also moved. Until the form follows, it either fails to build or edits copies the rest of the game ignores. Saving, loading and displaying pickup settings (remote pickup, range, item filters, minimum levels) must keep working exactly as before, under the same record names and byte layout, so existing saved settings stay valid.

Right now the pickup form takes remotePickup, pickupRange and pickByList from AutoConfig. It takes the item filters (pickYen, pickStone, pickEquipment, pickPotion, pickQuestItem, pickEventItem, pickSkillBook, pickAll, pickNothing) and the minimum levels from GameSettings. It saves through Storage.save and Storage.saveAll, loads through StorageReader.load, shows messages with Notice.show, and returns to MainCanvas. The rest of the project is moving these things. The auto-play statics go to Player, next to encodeSettings, which writes the "V7ProSetting" record. General auto options go to GameConfig. Writes go through SettingsStore, reads through Storage.load, the ticker becomes MessageTicker.enqueue, and the canvas becomes GameCanvas. The neighbouring forms, AutoGroupForm and HuntSettingsForm, are being moved the same way.

The fix is to point every reference at the new owners. I could leave forwarding fields in the old classes, but static booleans cannot alias each other. Two copies would drift apart. The form would save one copy while the hunting and pickup logic read the other, so the user's choices would seem to save and then do nothing. Retargeting keeps one copy of each value.

The on-disk behaviour must not change. The record keys stay "SettingNhat" and "V7ProSetting". loadSettings keeps reading a boolean and an int, then an optional trailing boolean only when dis.available() is above zero. That optional read supports older records that end after the range field. The odd local name pickupYen actually feeds pickByList, and I leave that alone. The check that throws "Invalid pickup radius" also stays. The constructor keeps its clamps: 1–90 for potion level, 1–12 for stone level and 1–100 for equipment level. It keeps the pickNothing branch that clears indices 0–8 and selects 9. Otherwise it maps index 0 to pickByList and indices 1–8 to the Player flags.

The combined save path needs care. PickupSettings captures the current values, applies the candidate values so that Player.encodeSettings encodes them, and restores the previous values in a finally block. Only after that does it write both records in one call. If SettingsStore.saveSettings has the same meaning as the old saveAll, a failed write still leaves the old settings in place. I need to confirm that saveSettings and saveSetting return false on failure the way the old methods did, because the "Không lưu được cài nhặt." path depends on it.

Other code needs a look too. Every remaining reference to AutoConfig, GameSettings, Notice, MainCanvas, StorageReader and the old Storage write methods has to be moved in the same pass, or the build breaks. The defaults now come from Player's initialisers, where pickAll and the type filters start true. Those should match what users had before, which is probably the case, but I should check against the old field values. The hunt and party forms use new field names such as combatDistance and inviteNames. Only the pickup fields matter here, and they keep their names.

Tests should cover these points. A save followed by a load round trip must restore the same pickup mode, range and filters. A short "SettingNhat" record with no trailing flag must load, and pickByList must keep its current value. A bad radius must leave the stored values untouched. After a failed combined save, both GameConfig and Player must still hold their previous values. Reopening the form after saving must show the updated choices and level fields.